The account tab's login broadcast (log-in, sign-up or guest upgrade) reloads the profile with its own inline call. The same reload presumably also exists in the shared event handling, so it should run through that one path and stay consistent.

Today `AccountLoginCallback.onReceive` logs the `is_guest_upgrade` extra and then calls `fragment.getAccountViewModel().loadUserProfile(context, true)` directly. That reload probably duplicates what `EventReceiver` already does in its branch for this kind of event. Two copies can drift: a change to how the account profile refreshes after login would have to be made twice. I keep the log line and replace the direct call with a new `EventReceiver` built from `kind`, the fragment and `false`, then forward the same context and intent to its `onReceive`. I use delegation rather than copying that branch's body, because the other multi-role handler is being moved the same way, with its case 16 handing off to `TypedDelegate`.

I still need to confirm that `kind` resolves to 0 in this class, since the class comment now points at branch 0. I also need to check what the `false` argument controls in `EventReceiver`. Then I should confirm that branch 0 still forces the profile reload the way the `true` flag did before. A test should send the login broadcast, with and without `is_guest_upgrade`, and check that the account view model reloads the profile exactly once.